Three things go wrong in the news feed. After a pull-to-refresh, scrolling to the bottom no longer loads further pages once the feed had earlier reached its last page. Opening an item in the browser moves the feed's page counter forward, so the next page load fetches the wrong page. When a prediction vote is refused, for example because the session is no longer valid, the row shows no outcome and cannot be voted on again. The feed should keep paging in both cases. A refused vote should show the server's message and leave the row usable again.

The presenter sets isLastPage to true when a loaded page reports nextItems of 0. Its own comment says the flag is never set back to false there, only through setLastPage. The fragment's refresh resets the current page, clears the lists and re-attaches the adapter, but it leaves that flag alone. So a refreshed feed behaves as if it were still on its last page and never asks for more. Separately, openNewsItemInBrowser calls increaseCurrentPage even though tapping an item has nothing to do with paging, so the next scroll load skips ahead.

I will call setLastPage(false) next to resetCurrentPage in the refresh path, and update the presenter comment to say so. I prefer this to clearing the flag in the load handler, because the refresh is what makes the feed start over, while a page load is the only thing that knows the end was reached. The stray increaseCurrentPage just goes.

For predictions, PredictionBarPresenter only calls the view on a successful response, so a failure gives the bar nothing to reset. I will override onConnectionError to call failedPredictLine. I will also subscribe to NetworkErrorEvent and ServerAlertEvent. Those events probably reach every presenter on the bus, so I will act only when the event's URL ends with "/Api/v3/vote.json". Otherwise a failing feed request would reset prediction bars. How the view's failedPredictLine shows the alert and restores the row still needs a look.

The tests should pin all three fixes. After a pull, scrolling to the end must grow the list from 25 to 32 items. After opening an item in the browser, the next page must still arrive at 32. For the vote, I will swap the stored APPTOKEN for a token the server rejects and tap "predict higher". The latest alert's message must start with "Your session is no longer valid". After the positive button, the row must show pb_prediction as GONE and the "predict lower" control as VISIBLE. I look the row up again through predictionRow, since the list may rebuild its views. Then I restore the real token so the profile step that follows still works.